On the add-card screen, once a card number has been recognised, changing it to a number whose bank lookup fails leaves the old bank type on screen. Tapping next then submits the new number with the stale bank. A failed lookup should clear the bank shown, and submitting an unrecognised card should be refused with a message.

Today AddCardActivity sets selectType only when a bank type lookup succeeds. When the lookup fails, requestFail handles a BankTypeBean by doing nothing, so both selectType and the v_bank_type text keep the earlier bank. The next-button handler checks only that the card number is not empty and then calls mPresenter.addCard using selectType!!. That means a stale type goes out with a new number. It also means that if no lookup has ever succeeded, the handler throws on the null. I fix this in two places. First, requestFail clears selectType and empties v_bank_type. Second, the click handler refuses a null selectType with the toast "银行卡类型未识别!". One guard without the other is not enough. Clearing alone still crashes on the !!, and the guard alone still accepts the stale bank.

For the test in AccountJobsTest, I enter the ICBC number and wait for "借记卡/中国工商银行". Then I switch to a number with no known bank and wait for "中国工商银行" to disappear. Tapping v_next should show that exact toast through ShadowToast, and the activity must not finish. Finally, I re-enter the valid number, confirm the type comes back, and check that submitting finishes the activity as before.